The message processors, including JustificativasProcessor, still get their service dependencies through our home-grown injection helpers: a custom provider wrapper and an entry-point locator. We want these processors to use the standard Dagger/Hilt facilities instead, so the project stops carrying its own injection plumbing. Injection behaviour must not change: services stay lazily resolved, and processMessage still depends on afterPropertiesSet having run first.

Right now JustificativasProcessor holds four package-private fields typed as GpsServiceProvider, for the colaborador nivel inferior, evento timeline, justifica nao visitado and roteiro services. In afterPropertiesSet it calls EntryPointLocator.get with the application and JustificativasProcessorEntryPoint, then injects itself. As the class comment says, the fields stay null until this runs. The generated JustificativasProcessor_MembersInjector is built on custom Provider2 and DoubleCheck types, so the processors and their injectors are coupled to helpers the project would rather not maintain. Hilt already provides the same things. EntryPointAccessors.fromApplication does the locator's job, dagger.Lazy gives the deferred, resolve-once lookup the wrapper gave, and dagger.MembersInjector with dagger.internal.Providers and DoubleCheck can back the injector.

I'll switch the field types to Lazy and the lookup to EntryPointAccessors, keeping the field names, because the injector's static setters address them by name. The same change has to land in the sibling processors: RemoverCheckinProcessor, RemoverJustificativaProcessor, RemoverFotoCheckinProcessor and JustificativasVisitaProcessor, which use both locate and get variants. Their injectors move with them. Any call sites that read the old wrapper's accessor probably need to become Lazy.get() calls, and I still need to check that. A test should confirm that after afterPropertiesSet all four fields are non-null, and that each Lazy returns the same instance on repeated get calls.